When the advert countdown on the splash screen runs out without the user tapping anything, the app can get stuck on the splash instead of opening the main screen. The background countdown also has no link to the activity's lifetime, so it can keep running and posting ticks after the splash is gone. The countdown should reliably end by opening the main screen once the time is up. It should stop cleanly when the user skips it or when the activity is destroyed.

The worker thread loops while showTime is above zero. Each pass it waits one second on the Runnable's monitor and then posts a tick to the main thread. If isContinue is still set, the tick either refreshes tvTips and decrements showTime, or, when it finds showTime at zero, calls toMainActivity. The trouble is that the tick which brings showTime down to zero runs on the main thread. Right after posting that tick the worker checks showTime, probably sees zero, and leaves the loop. The extra tick that would open MainActivity is then never posted. On top of that, showTime is a plain field written on the main thread and read by the worker, so the worker is not even guaranteed to see the change.

I'll drive the loop from isContinue instead and make it volatile, since it is now the flag that crosses threads. The worker then keeps posting ticks until one of them clears it. That happens in the zero branch, right before toMainActivity, so the loop ends only after navigation has started. The onClick skip path already clears isContinue, which now both stops the loop and silences any ticks already queued. I'll also clear it in onDestroy so that an activity closed early, for example with Back, stops its worker instead of leaking it and posting into a dead activity. I'll reword the field doc and comments, because showTime no longer controls the loop.

A test should check three things. Letting the countdown expire opens MainActivity exactly once. Tapping tv_tips opens it once with no later duplicate. Destroying the activity mid-countdown causes no navigation. A tick may still be pending across the wait, but the isContinue guard inside the tick covers that case.